In the lesson WebView screen, the local variable that holds the WebView's background colour is called `transparent`, but it actually holds the opaque canvas colour. The name misleads anyone reading or editing the background setup. It should be renamed to say what it holds, with no change in behaviour.

Inside LessonWebViewScreen I compute `colors.canvas.toArgb()` into a local named `transparent` and later pass it to `setBackgroundColor` when building the ReadingWebView. The comment above it says the WebView background matches the Compose canvas, and the value is indeed the canvas colour, not a transparent one. The name suggests a transparent background, which could lead someone to "fix" it to Color.TRANSPARENT or to assume the canvas shows through. I'll rename it to `canvasArgb` so it matches the comment and the source of the value.

The variable is local to the composable, so renaming the declaration and its single use inside the factory's `apply` block should cover it. I'll still search the function for other references before finishing. Behaviour does not change: the same ARGB int reaches `setBackgroundColor`. No new test is needed, but it's worth checking that the screen still builds and that the WebView background still matches the canvas in both light and dark themes.